The gesture and scroll lambdas keep mutable state between invocations in captured holder objects of the project's own types, p9.u_2 for a long and p9.s_2 for a float. Each exposes its value through an unclear field named d. The standard Kotlin runtime already provides boxed holders for exactly this purpose. I want these lambdas, the drag-position tracking and the scroll accumulation, to use the standard holders so the captured state is recognisable. Behaviour must not change: the position-shift correction and the carry-over of unconsumed scroll must work exactly as they do now.

Case 6 of ComposeLambda captures the node, a long holder for the last position, and a tracker. On each event it reads the node's current position. If that differs from the stored value, it shifts node.A by the difference. It then always stores the new position and hands node.A to the tracker. Case 7 captures a float holder with the previous value. It scrolls by the difference between the incoming value and that stored value, then adds only what was consumed back to it. InfoScreenLambda.accumulateScroll follows the same consumed-only rule. Both holders are project types with a single field d, so a reader cannot easily tell they are plain mutable cells.

I am switching the casts to Ref.LongRef and Ref.FloatRef and the field access to element. I am not introducing new wrapper classes or rewriting the lambdas around other state, because the Kotlin runtime holders are what captured vars normally compile to. That keeps the cast-and-mutate shape intact. The catch is that these are unchecked casts on captured fields. Every place that builds these lambdas has to pass a Ref.LongRef or Ref.FloatRef, otherwise the first event throws ClassCastException. Those construction sites are in other files and still need a look, and p9.u_2 and p9.s_2 may become unused afterwards. The comment that mentions previous.d also has to be reworded to refer to element.

The semantics must stay identical, and a test should pin them down. An unmoved node leaves node.A untouched. A moved node shifts node.A by exactly the movement, and the stored position updates on every event. For scrolling, a previous value of 10, a new value of 25 and 12 consumed should store 22, so that a following 25 requests 3.